The table builder that turns the dictionary into MySQL tables fails on several ordinary definitions. A table with an auto_increment key and also a column named ID gets its closing unique index on the wrong column. NOT NULL columns with no default in the dictionary get a bogus default. Existing columns with a character default cannot be modified. Dictionary indexes with an empty TYPE make the run fail. Creation, repair and upgrade of tables should all handle these cases cleanly. The tests should cover each of them, including a study whose archive directory is gone.

In the column loop of the table builder, sCROSSINDEX picks the column that gets the closing unique index. A name match ranks 1 and an auto_increment column ranks 2. The name test reads "ID".equals(dbcol) || (tableName+"ID").equals(dbcol) && sCROSSINDEX_Level<=1. Because && binds tighter than ||, a column literally called ID always wins, even after an auto_increment column has raised the level to 2. In a table like NOTES, with NOTENO auto_increment and a separate ID column, the index can end up as xID on ID instead of xNOTENO. The fix is to put brackets around the two name tests so the level check covers both.

The default handling has a similar weak spot, in three places: table creation, the column-definition helper, and the upgrade path that builds MODIFY clauses. Each one writes " DEFAULT "+q+defval+q for a NOT NULL, non-auto_increment column when the default is empty. The intent is DEFAULT '' on CHAR columns. When defval is null, though, the string concatenation produces the literal text null in quotes, which is wrong for CHAR and invalid for INT. A null default on a NOT NULL column should mean no DEFAULT at all, so I add defval!=null to each of those branches. I keep the empty-string case as it is, because the existing STUDY expectations depend on SRCSTUDY char(64) NO ''. I also update the comment in the creation loop to spell out both cases.

In the repair path, an unexpected column is kept and modified to its current type and size, plus its database default. That default is appended raw, so a CHAR default of x becomes DEFAULT x, which MySQL reads as a column reference and rejects. I quote it and pass it through Helper.sqlEncode, the same as dictionary defaults. Quoting an INT default such as 0 is still accepted by MySQL, and the OLDNN expectation of YES 0 should confirm that.

When expected indexes are read, the code calls IndexType.valueOf on TYPE, which throws on null. A null TYPE is treated as INDEX in createTable, so the repair path should default to INDEX as well instead of failing.

The tests need to pin each of these down. reset must also drop NOTES. The table-definition test defines NOTES through Dctypes, Dcfields and Dctables. It expects "NOTENO bigint(20) NO - auto_increment, ID char(64) NO -, COUNT int(11) NO -" and a single index, xNOTENO. It then drops COUNT and shrinks ID with ALTER, reruns, and expects the same columns back, which covers the upgrade path with null defaults. The repair test adds OLDNNC CHAR(8) NOT NULL DEFAULT 'x', expected to survive as char(8) YES 'x'. It also adds a Dcindexes row with a NULL type, expected as iMOD INDEX MODALITY next to the existing indexes.

The data-fill test gains a second ARCHIVE row pointing at a directory that does not exist. It expects NUMOFOBJ to stay NULL for that study while the other still counts 2, read through GROUP_CONCAT ordered by STYIUID. I still need to check that the code that counts files per archive leaves a missing directory as NULL, rather than writing 0 or stopping the run, and adjust it if it does not.